On Android 5 and later the app's background services no longer start from the splash screen. This covers periodic location upload and the periphery query service when automatic hours is on. The platform rejects service intents that carry only an action string. These services must start again on newer devices.

SplashActivity starts two services with bare action intents. One is "com.torvomex.itravel.ui.UpdatePoint.service", which uploads location periodically. The other is "com.torvomex.itravel.ui.QueryPeripheryService", started when SettingsActivity.getAuto_hours is true. From Android 5, startService with an implicit intent throws, so neither service runs. The smallest fix keeps the action strings and scopes each intent to our own package with setPackage(getPackageName()). That makes the intents explicit enough for the platform. Switching to class-based intents would work as well, but it would tie this code to the service classes. The action-based registration in the manifest probably stays as it is.

SettingsActivity starts the same QueryPeripheryService the same way when the auto-hours preference is turned on, so it needs the identical fix. Other bare-action startService or bindService calls in the project still need a look. A test should check that on an Android 5+ device both services actually start from the splash screen without an exception. It should also check that the periphery service starts when the setting is toggled on.